When several "more info" fragments exist at once, each built for a different patient, tapping a row in any of them opens the screen for whichever patient was passed to the most recent factory call. That patient is not necessarily the one the fragment was created for, so users can land on another patient's report or details. Each fragment should act on the patient it was built with, no matter how many other instances were created after it. The title handling and the row-to-screen mapping should stay as they are.

At present `getMoreFragment` puts only the title into the fragment arguments. It writes the patient into two static fields, `bundle` and `mPatientDetailBeans`. The item click listener in the list reads those statics: case 0 null-checks `mPatientDetailBeans` before opening the report and passes `bundle` along. Statics are shared by every instance, so the last factory call decides the patient for all of them. That is the cause of the wrong-patient behaviour.

My fix is to store the patient in the per-instance arguments bundle as a serializable under the same "mPatientDetailBean" key. At the top of `onItemClick` I read it back from `getArguments()` and build a fresh local `Bundle` from it. The locals use the same names as the statics, `mPatientDetailBeans` and `bundle`. They shadow the statics, so the switch cases pick up the per-instance values without any edits to their bodies. The comments need updating to match. I considered removing the statics, but other code may still read them and I have not checked that yet. For now I keep setting them and will look for other uses later. Arguments also survive the fragment being recreated, which the statics only manage by luck.

Edge cases: a null bean passed to the factory stays null in the arguments, so the existing null check in case 0 still applies. Positions outside the handled range still do nothing. A test should build two fragments with different patients, click row 0 in the first one, and check that the intent carries the first patient.